In the trade table, the price column that should flash when the bid moves does not. It never turns the rise or fall colour, and its left alignment does not take effect. In the floating P/L, commission and rollover columns, a failed currency conversion to the account's base currency shows as zero money. That looks like a real figure and misleads traders. I want the price cell to show the rise or fall colour and left alignment when the bid changes, with no colour or alignment leaking into other button cells. I want failed conversions to show "Err" instead of a zero amount.

In getTableCellRendererComponent, the renderer keeps one shared GradientToggleButton next to the inherited label. It picks between them through comp, which starts as label. The code already clears the button's icon at the top of each call, because the button is reused across cells and only column 0 sets an icon. In the quote branch near the bid comparison, the code sets alignment and foreground on label. It sets LEFT alignment, then either the rise or fall colour, picked by comparing the bids, when isNeedFlash returns true, or plain black. That cell is probably rendered through the shared button, because otherwise the colour would already show. So the styling lands on a component that is not painted, and the flash is invisible.

The fix is to move that alignment and foreground onto button. Because the button is shared, any state one cell sets stays for the next cell that uses it. A LEFT alignment or red foreground would then leak into other button columns, the same way the icon would. So I follow the existing icon pattern. At the start of each render I reset the button's horizontal alignment to CENTER and its foreground to a baseline. I capture that baseline once in the constructor, after JEDIUIUtil.initJEDIToggleButtonColor has run, so it reflects the themed colour rather than a hard-coded one. I could instead reset only in the branches that change these values, but every other button branch would then need its own cleanup. A reset at the top covers them all.

The label path needs no new reset. Its alignment is set explicitly in the branches shown, and DefaultTableCellRenderer probably resets its foreground on each call, though I still need to check that the label's colour does not depend on the old writes. The non-flashing case still sets button foreground to Color.BLACK explicitly rather than the captured default. I keep that as it is, so the visible colour when the price is steady does not change.

For the money columns, floating P/L and the two others the comment calls 14 and 16 all use the same shape. They set money to 0, call DocUtil.exchangeToBalanceMoney in a try block, swallow any exception, then format money with DecimalUtil.formatMoney. On failure that prints a formatted zero in the account currency, which cannot be told apart from a real zero. I move the formatting inside the try and set text to "Err" in the catch. I considered leaving the cell blank or using "--", but "--" already means that the open position is missing in the P/L branch. A distinct marker keeps "no data" and "conversion failed" apart. I also update the comment so it states the new behaviour for all three columns.

Edge cases: accCur is read from the account store before the try in the P/L branch, so a failure there is outside this handling and I leave it alone. The rollover and commission branches keep their RIGHT label alignment, and "Err" will right-align like the numbers. The money variable becomes a dead initial value in the failure path. That is harmless, and I keep it so the structure matches.

A test should check three things. A bid rise and a bid fall produce the matching colour and LEFT alignment on the returned button. A button cell rendered right after that one gets CENTER alignment and the original foreground. And when exchangeToBalanceMoney throws, each of the three money columns renders "Err" rather than a zero amount.